Request classes pass their command and reply codes to the base request as bare numeric literals, such as 24 and 74 for the log-file request. Nobody can tell which command a number means, and a typo would quietly break matching replies. Each code should be referenced by a readable name instead.

Right now `LogWatchInfoReq` calls its base constructor with `(short) 24` and `(short) 74`. The other requests do the same: 15/65, 21/71, 131/181, and some in hex with a comment explaining that the reply is the command plus 0x32. The reply is always the command plus 50, but nothing in the code says which command any number means. So I want named constants in `CmdContant` in the service package, and every request should use them.

A base-class helper that derives the ACK from the command would also work. I'd rather name both values explicitly. That keeps each pairing searchable and doesn't force the +50 rule onto commands that might not follow it. The constants have to produce exactly the old values and fit the base constructor's `short` parameters. I name this one's reply `SYS_CMD_GET_WATCH_LOG_FILE_ACK`, so I should check that 24 is the right request constant for it.

Other requests need the same swap, including `ReqWatchInfo` and `SleepWatchInfoReq`, which share 131/181. A test should assert that each constant equals its former literal, so wire behaviour doesn't change.